The small-class chat adapter no longer fits the APIs it depends on. The shared chat adapter base, the user-data serializer and the chat message formatter have been renamed or reshaped. The adapter still overrides the old hook names and passes a roles-title flag where the formatter now expects the listener. The goal is for the chat list to build again and to show ban events, system messages and chat or reward messages as it did before.

Right now this adapter reads each row's "object" blob through UserDataSerializer.deserialize. It overrides getItemType(Cursor), buildData(Cursor) and parseObject(Object) from ChatAdapter. It also passes rolesTitleEnabled into ChatMessageFormatter.describeBanEvent, buildSpannedChatMessage and buildChatMessage. The base class and helpers now use different names. The cursor hook is getCursorItemType. Reading a row is readItem. The type of an in-memory object now goes through getItemType(Object). The serializer reads with readUserData, matching the writeUserData that ChatMsgDao now calls. The formatter takes the adapter's listener instead of the boolean. I keep the @Override annotations so the compiler catches any hook I miss. The getItemType name is the trap: it moves from the Cursor overload to the Object overload. If I renamed carelessly, one path would stop dispatching, or a stale overload would silently stop overriding.

Behaviour should not change. parseData still swallows IOException and returns whatever data holds. The msg_type switch and the isReward choice between the spanned and plain formatters stay the same. Callers such as BaseSmallChatModuleView are moving to addItem, setCursor and getItemsCount on their side. I still need to check that listener is a field the adapter can see and that it carries whatever the roles-title setting used to decide. A test should load a cursor holding ban events (1031 and 1033), type-10000 system messages and both reward and non-reward chat rows. It should check that each row gets the right view type and text, including items appended in memory.